The RecyclerView adapters use confusing local and parameter names. FavouriteAdapter calls its bound row item "datasItem" and its inflated view "vTag". Other adapters have a field with a stray trailing letter, use "i" for the position or view type, or name a list in the singular. These names make the code harder to read and to compare across adapters. I want each adapter's names to say what the thing is and to follow one convention. Behaviour must not change at all.

In FavouriteAdapter, onBindViewHolder takes the row with dataList.get(position) and stores it in a local called datasItem. It then reads that local for the Picasso thumbnail load, the URLUtil.isValidUrl check, and the episode, name and source text. Each text falls back to "???" when the value is null. onCreateViewHolder inflates custom_layout_cardview_favourite with a null parent into a local called vTag and passes it to MyViewHolder. Neither name fits: "datas" is not a word, and vTag suggests a tag rather than a row view. The logic itself is fine, so only the names need to change.

I'm renaming datasItem to item, which matches what PlaylistAdapter and DialogDownloadAdapter already call their bound element. I'm renaming vTag to view, matching the inflate locals in the other adapters. I'm keeping the null-parent inflate and the existing comments about it. Fixing how the layout params are handled would change how rows look, and that is outside a naming cleanup. Every use of the old names is inside the method that declares it. The anonymous Picasso Callback doesn't appear to use the old name, but I'll check that so nothing keeps the stale identifier.

The same pass covers the sibling adapters. In HomeAdapter, datasItem becomes dataItem. In HomeMainAdapter, the list local becomes dataItems. The "i" parameters become viewType or position. PlaylistAdapter's lnPlaylistl field becomes lnPlaylist. That field is bound through @BindView(R.id.lnPlaylist), so only the Java name changes, and its uses in onBindViewHolder and the click listener have to follow. I'll search for any other reference to it. There is no behaviour to test here; a clean compile and the existing screens rendering as before are what matter.